In CloudFragment, the field holding the id-to-view lookup cache is called viewCache6. The trailing number means nothing and makes the code harder to read. It should have a plain descriptive name, with no change in behaviour. The other fragments with similar numbered or unclear names should get the same cleanup.

Right now CloudFragment keeps a nullable HashMap<Int, View?> named viewCache6. getCachedView creates it lazily. On a miss it looks up the id with findViewById on the fragment's root view, stores the result in the map and returns it. If there is no view, it returns null without caching anything. clearViewCache empties the map. The "6" says nothing about what the field does and suggests there are other numbered caches somewhere. It should just be viewCache.

This is a pure rename. The field is private, so the only uses are inside this class: the lazy creation, the lookup, the store in getCachedView, and the clear in clearViewCache. I'm renaming and leaving the logic alone, even though it caches null results and relies on !!, so that behaviour is exactly the same. A test only needs to confirm that cached lookups and clearViewCache still work. I'll do the same cleanup for PlayBillingFragment's viewCache11 and the unclear local names in the other fragments.